The long-press touch listener in q$1 is hard to read because its private fields have single-letter names: f holds the pending long-press callback, and d and e hold the coordinates where the finger went down. The Runnable that fires the callback has the same problem with its back-reference, a. Anyone checking the cancellation logic has to work out what each letter means first. The fields should carry descriptive names, and touch behaviour must stay exactly the same.

Today onTouch handles ACTION_DOWN by removing any pending run of f, storing the touch x and y in d and e, and posting f again after val$b milliseconds. On ACTION_MOVE it compares the current point with d and e and removes f when either axis differs by more than 50 pixels. ACTION_UP and ACTION_CANCEL also remove f. The logic is fine, but f, d and e say nothing about their roles. The comment above the switch has to say "f" just to explain itself. q$1$1 keeps its enclosing listener in a field called a and calls a.val$c.onLongClick(a.val$a), which is just as opaque.

I'll rename only the private fields, since nothing outside the class can reference them. That makes f become longPress, d and e become downX and downY, and the field a in q$1$1 become outer. The q$1$1 constructor parameter is already called outer, so the field will match it. I'll leave the public val$a, val$b and val$c alone because they are not private and might be read from other places. The same goes for the class names. Changing those would need a look across the project, while the private renames stay inside these two classes.

Every use has to change together, including the constructor assignment, all four removeCallbacks/postDelayed calls, and both Math.abs comparisons. The comment should name longPress instead of f. A test should pin down that a hold longer than val$b fires onLongClick, and that a move of more than 50 pixels, a lift or a cancel stops it from firing.